When the share-document dialog widget is handed its state as a generic `Device`, settings listeners end up attached and detached the wrong way round. The listener count then disagrees with what the other typed entry points produce, so change notifications get lost or linger. Applying a field object through the `Device` path should register the listener, and setting it should remove it again.

In `ShareDocumentDialogWidget`, the `Device` overloads of `applyFieldObject` and `setFieldObject` cast to `WidgetState` and forward to the `WidgetState` overload of the same name. That looks natural, but the test expectations say otherwise. Applying through `Device` should leave exactly one settings listener on the state, and a following set should drop it back to zero. Forwarding by name gives the reverse. So the `WidgetState` overloads probably carry the opposite meaning from the `Device` entry points. The register/unregister roles are effectively inverted between the two layers.

I could rename the `WidgetState` overloads to match, but other code may call them, and they may be overridden, so that needs a look first. The smaller fix is to cross the delegation: `Device` apply calls `WidgetState` set, and `Device` set calls `WidgetState` apply. The test should drive the same state through the `LevelRef` and `Device` paths in turn. It should check `getSettingsListenerCount()` after each step: 0 after the `LevelRef` set, 1 after the `Device` apply, 0 after the `Device` set. The test also needs the `Device` import.